The "/myWatch/maintainNotify" and "/myWatch/quoteNotify" routes have no callable entry point that a navigator can use. They should show the watch's maintenance notice and the price change dialog, respectively. Routing into these dialogs should work the same way as the other settings screens, which are gaining direct start entry points.

The file already has loadWatchDialog. It takes a watch id, a lazy repository, a Context ref, a lifecycle owner and a navigator, and it feeds the watch lookup into WatchDialogCollector. The routes need something simpler to call from a MineNavigator. The navigator should only have to pass a watchId, a CertifiedWatchRepository, an activity Context and a LifecycleOwner. So I'll add two suspend extensions on MineNavigator. Each one wraps the Context in a Ref.ObjectRef and supplies lazyOf(myWatchRepo).

For maintenance, loadWatchDialog already does the right thing, presumably mode 0, so I'll delegate to it. For quotes I can't reuse it, because the mode isn't a parameter there. Instead I'll collect getMyWatch on the repository directly, with WatchDialogCollector in mode 1. That means a cast to MyWatchRepo, which throws if a different CertifiedWatchRepository implementation is passed. Tests should check that each route reaches the collector with the correct mode.